The background contacts loader leaves its query cursor open. This happens after it reads phone names and numbers, and also when an exception interrupts the read. Repeated loads can leak database resources and trigger cursor-leak warnings. Make sure the cursor is always released, whether the task succeeds or fails.

Right now doInBackground in ContactsAsyncTask declares the Cursor inside the try block. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and iterates with moveToNext. The catch only posts Contact_FAIL with "未获取到联系人" to the handler. Nothing in the lines I'm working with closes the cursor on the exception path, and I still need to check whether the success path closes it anywhere. If the read throws partway through the loop, the cursor is simply abandoned.

I'll hoist the cursor declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and not already closed. That covers three cases: the query returns null, some earlier code already closed it, and an exception comes mid-iteration. I'm not using try-with-resources, because it may not fit the project's language level. The handler messaging stays as it is. A test should check that the cursor ends up closed after a normal run and after an exception thrown during iteration.